The method in AddressDetailActivity that turns a region id into a "province-city-district" string uses local names that say nothing about their contents. The three two-digit slices of the id are called per, mode and sur. The raw file bytes are called buffer1, which is easy to confuse with the StringBuffer named buffer. The parsed results are called object and parseArray. Anyone reading or changing the matching logic has to decode these names first. Please give them clear names and keep the method's behaviour exactly as it is.

The method slices region_id into three two-digit parts: positions 0–2, 2–4 and 4–6. It reads the region JSON from an input stream into a byte array and parses it into a Response. It then parses response data into a list of Province. It walks provinces, cities and districts, comparing the matching two-digit slice of each entity's id against the slices of region_id. Each name that matches is appended to a StringBuffer. The logic is fine, but the names hide it. per, mode and sur are the province, city and district codes. buffer1 sits right next to buffer but holds bytes, not text. parseArray is named after the call that produced it.

I'll rename these to provinceCode, cityCode, districtCode, bytes, response and provinces. The comments above the slicing and above the loop already talk about province, city and district parts, so these names match that wording. I'm leaving the existing typo lenght and the loop temporaries pro, cit and dis alone. They are short-lived, and changing them would widen the edit without adding much. This is a pure rename inside one method, so no other code has to change.

Behaviour must stay identical. The substring bounds, the equality checks, the "-" separators and the exception handling all keep the same form. Input shorter than six digits still throws before the try block, as the comment says. A test should check that a known id such as 330106 produces the same string before and after the rename, and that a partial match yields only the levels that matched.